There is no way to set a sleep timer on playback. The player screen and other clients can't ask the playback service to stop after a given number of minutes or at the end of the current item. Listeners who fall asleep keep the device playing. Clients need to send that request to the running service and have it honoured.

Right now the PlaybackService session callback offers the default session commands plus closePlayerCommand only. In onCustomCommand it acts on the close command and acknowledges every other custom command with success but does nothing. A sleep-timer request from a controller therefore has nowhere to go. I'll expose a second custom command, SLEEP_TIMER_COMMAND, as a companion property that reads PlayerCommands.sleepCommand. Its action string then lives beside the close command in one shared object, so controller code can build the same SessionCommand without hardcoding it. I'll add it to the available session commands in onConnect, because otherwise controllers can't send it.

On receipt the service calls setSleep with args.getInt("minutes", 0) and args.getBoolean("endOfItem", false). Missing args therefore mean zero minutes and no end-of-item stop. Probably setSleep treats that as clearing the timer, but I need to confirm that in setSleep. The end-of-item mode needs the tracker to see item transitions, so tracker.attach(player) goes in the player setup. I still need to check what attach does and whether anything detaches it on destroy. A test should check three things: a controller can send the command after connecting, "minutes" starts a timer, and "endOfItem" stops playback at the item boundary.